The base class for our lightweight protobuf-style messages is called AbstractMessage2. The name says nothing about what the class is, and it reads like a leftover placeholder. Give it a descriptive name across the package so the message classes and their mergeFrom signatures are easier to read and maintain.

Today TrackMessage, like ConfigMessage2, ConfigMessage3, FlagsMessage, ProtoPayload and the other message classes, extends AbstractMessage2. It overrides mergeFrom with AbstractMessage2 as the declared return type. The base class holds memoizedSize and unknownFields, and it declares the abstract mergeFrom and a final clone that casts super.clone() to its own type. None of that behaviour is the problem. The issue is only the name. I am renaming the class to NanoMessage, which matches the compact tag-switch parsing these classes do. I will not add a new base and deprecate the old one, because a second type would leave two hierarchies side by side.

This is a pure rename. Every subclass's extends clause, every mergeFrom return type, the cast inside clone, and the "// com.belrorix.camerakit.internal.AbstractMessage2" comments on @Override lines all need updating. Other references across the project, such as fields, casts or imports, probably exist too and still need a search. Parsing logic, tags and presence bits stay untouched. The check that matters is that the project compiles. Existing round-trip tests for messages like TrackMessage should then pass unchanged.